The app's wallpaper screen and crop screen now show their feedback, such as "Wallpaper saved to …" or "Permission was Denied", as an on-screen snackbar and no longer as a toast. The manual launcher harness still reads and prints the latest toast, so its "message:" line comes out blank or stale. It prints nothing useful after a crop either, because the crop screen's own message is never read. The harness should print the message that is actually showing on the screen the user last acted on.

Today the launcher's report prints `ShadowToast.getTextOfLatestToast()`. The screens now post their feedback as a Snackbar, since `CropImageActivity` imports `Snackbar` and now extends `AppCompatActivity`, so the toast query no longer reflects what the user sees. The companion test class gains a static `message(Activity)` helper. It idles the main looper, looks up `android.support.design.R.id.snackbar_text` in the given activity, and returns its text or null. I reuse that helper here rather than writing a second lookup, so the harness and the tests read the message the same way.

The catch is which activity to ask. In the "crop" tap the harness builds a `CropImageActivity`, clicks `crop_done`, and then drops the reference. Any snackbar that screen posts lives in its own view tree, not in `WallpaperFullActivity`'s. So I keep the built activity in a `cropActivity` field and report from it when it is set, falling back to `activity` otherwise. Once a crop happens, every later report reads from the crop screen. That fits a run that ends on the crop.

Because the snackbar is posted from background work, I'm lengthening the real sleep in `settle()` from 10 to 50 ms per round. That gives the loader and task threads more wall time before the main looper idles. The `ShadowToast` import goes away. I'm also adding an explicit `(FloatingActionButton)` cast on `findViewById`, matching the tests, probably because the support library's `findViewById` isn't generic here. In the tests, the permission-denied case should pin down that the message shows, and that it is null again after about four seconds of idling.